The test stub proxy that sits between the app under test and the real test server loses the request's content type. When the app sends a POST or PUT with a JSON or form body, the proxy forwards the bytes with no Content-Type header, so the test server may parse or reject the body differently than it would for a direct call. Tests that route through the proxy should see the same server behaviour as tests that don't. Separately, the two small test servers in this helper build their JSON replies with identical copied code, which should be shared.

Right now `throughStubProxy` reads the incoming body and rebuilds the request for `TestServer` with `body.toRequestBody()`. It passes no media type, so OkHttp sends the body without the caller's Content-Type. Only the `token` header is copied over. The server behind the proxy therefore gets a bare byte stream. Whatever it does with untyped bodies, that is not what the app's real request looks like. A test that passes through the proxy could fail, or pass, for reasons that have nothing to do with the code under test.

The narrowest fix is to read the first Content-Type from `ex.requestHeaders` and turn it into a media type with `toMediaTypeOrNull()`, then hand that to `toRequestBody`. When the header is missing or can't be parsed, this gives null, which is exactly what happens today, so nothing gets worse. I could copy all request headers across instead. That would widen what the proxy passes on and could pull in headers like Content-Length or Host that OkHttp sets itself, so I'm keeping it to the one header the body needs. GET still sends a null body, as before. The change needs the `toMediaTypeOrNull` import.

While I'm here, `jsonServer` and the proxy both set the JSON content type, send headers with the byte length, and write the body. I'll pull that into a private `reply(code, json)` extension on `HttpExchange`. `jsonServer` keeps answering 200, and the proxy keeps passing through `reply.code`, so status handling doesn't change.

A test should send a POST with a JSON body through `throughStubProxy` and check that the server parses it the same way as a direct call. Ideally it should also check a request with no Content-Type, to confirm the null fallback still goes through.